The related-videos list under the player has two gaps. If the device is offline when the list is fetched, the loading animation keeps spinning and nothing tells the user what went wrong. The home and trending tabs are getting the same fix, and this screen should match them: hide the loader and show "Check your internet..". Separately, once a tapped card leaves the related list, the cards below move up. A card that has moved must still open its own video, not the one that used to sit in that position.

In ViewActivity, the getCategoryVideos callback fills the related grid only when the body is non-null and the status is 1. Its onFailure is empty, and the comment says so: a failure leaves loadingView visible and the grid without an adapter. I plan to hide loadingView in onFailure, using setVisibility(8) to match the success path, and show a short "Check your internet.." toast from the activity. That matches what HomeFragment and TrendingCallback do now, so the whole app uses one message. I am leaving a null body and a status other than 1 as they are and narrowing the comment to those two cases. Any change there is a separate decision about server errors, not about being offline.

For the test, I want a case where the video host fails at the network level. That is probably what the true second argument to Screens.videoHostFails means, as it does in the tabs test. The test opens video 1, waits until a toast exists, and then checks the toast text and that ViewActivity.loadingView is GONE.

The existing related-videos test taps the second card first, so removing it never moves the remaining card, and a stale position would go unnoticed. I'll reorder it. The first tap goes to child 0. Being an even tap, it shows the progress dialog, plays clip2.mp4 for id "1" after the delay, and leaves one item. The test then checks that "Dil Se love lines" now sits at child 0. Tapping it should play at once, with no dialog, and open id "2" with clip1.mp4. If the adapter's click handler keeps the position from bind time instead of reading the current one, this probably fails. I need to check that and fix it if so. ShadowToast needs importing.